The security settings list of apps with access to bank accounts misbehaves in two ways. An app that has been uninstalled, whose package can no longer be resolved, shows up as a row with whatever icon, name, user id and switch were left over from a recycled row. Just opening or scrolling the list can also send permission changes the user never made, because filling in a row counts as a toggle. Each row should show its own data: the package name when the app is gone, its user id, and its switch state. Only the user's own toggles should change access.

The row binding in SettingsSecurityActivity attaches the SettingsSecurityActivity$4 listener to the permission switch first and calls setChecked afterwards. So whenever the stored permission differs from the switch's current state, binding fires the listener and a permission change goes out. Recycled rows are included. Resolving the icon and label through PackageManager sits in a try block that returns on any exception. For an uninstalled package the user id and switch are therefore never set, and the row keeps another app's values. A null user id is also skipped, which keeps stale text on recycled rows.

I am rebuilding the binding in a new order. First I clear the switch's listener to null, so the old item's listener cannot react to the new state. In the catch I clear the icon and put the package name in as the label, and I stop returning there. After the try I always set the user id and the checked state. Only then do I attach the listener, so only a real user toggle reaches it. Guarding with an "is binding" flag would also work, but detaching and reattaching is simpler and keeps the listener bound to the current item. The user id is now set even when it is null, so stale text cannot survive.

The test registers an app with the package "com.example.gone" and user "u9" through the EventBus. It subscribes a counter to ThirdPartyChangePermissionRequestDto, then opens the screen. It asserts that the row reads the package name, the user id and a checked switch, and that no change event was posted.